Several activities use local variable and parameter names that say nothing or mislead. Examples are a loop variable called `string`, a file called `feleSoure`, a single bean called `strings`, and a builder string called `str`. This makes the release-strategy code harder to read and review. The wanted outcome is descriptive names that show what each value holds, with no change in behaviour.

In the release-strategy activity, the setup loop walks `photos` and builds one `ContentBean` per entry. It names each photo path `string` and the resulting `File` `feleSoure`, which looks like a misspelling. `formattingContent` builds the HTML in a local `str` and iterates `contentBeen` with a variable called `strings`, although each element is a single `ContentBean`. Nothing here is functionally wrong. The names just hide intent. I rename them to `path`, `file`, `bean` and `result`.

I keep these as pure renames of locals. I leave the string concatenation, the `htmlEncode` calls, the `isHttpUrl` call and the loop structure exactly as they are. Switching to a StringBuilder or reworking the loop is tempting, but it mixes a behaviour-neutral cleanup with a change that needs its own review. The same kind of rename goes elsewhere: `ss` becomes `maskedPhone` in the profile screen, and `UpType` becomes `loadType` in the article list. Every use inside each method must be updated so nothing still refers to the old name. A test, if any, should pin down that `formattingContent` produces identical HTML before and after for a head text plus a few beans, including text that needs escaping.